The vote option controller no longer builds. The fragment base class it is handed is now generic, and the option picker, option sheet, coroutine launching and the repository's system-config stream have all moved to new shapes, while the controller still calls the old ones. The subclass that picks personality systems has the same breakage. Until they match, the profile's vote-system picker can't load systems or open its pick sheet. Nothing about how it behaves should change: systems load on creation, tapping an option opens the sheet, and an upstream load error still arrives as an error state instead of ending collection.

Right now VoteOptionController takes a raw BaseUserFragment and calls page.launchCoroutine directly. It wires clicks through systemPicker.setOnOptionClick and passes currentOption to ColOptionSelectSheet.show. It reads systems from the optionsCollection extension on AnalysisRepository's companion, and on error it emits ResultState2.failedStateOf(). Each of those points at an API that has changed around it, so the fix is to adapt to the current shapes, not to rework the controller.

I'll take BaseUserFragment<*>, since the controller doesn't care about the type argument. I'll assign the onOptionClick property and call show with the option parameter name, which I still need to check against the sheet's current signature. Coroutines go through page.lifecycleScope.launchCoroutine, and that needs the androidx lifecycleScope import. The stream becomes AnalysisRepository.flowSystemConfigs(stateHolder). The old companion-extension import goes away, and I'll confirm the call resolves from this package. The catch block keeps its job: log, then emit ResultState2.errorStateOf() so collection keeps running and selectionState still gets the failure. One thing to weigh is that lifecycleScope follows the fragment, not its view, so a collector started here outlives a destroyed view. That matches the old behaviour as far as I can tell.

SystemPersonalityPicker gets the same constructor type and launch change. It also needs the toast builder's message call, Logger.logThrowable in its catch, and personality.name() in applyPersonalities. The OptionPickedEvent it posts needs a class of its own. A test should check that an upstream exception reaches selectionState as an error state while later emissions still arrive, and that tapping an option opens the sheet with that same option.